In the stock alert list, cards sometimes show the wrong change information. A stock that has no change value, or a change of exactly zero, can show an up or down arrow, change figures, a percentage and red or green colouring that belong to another stock. This usually appears after scrolling. Users read these cues to judge their alerts, so stale ones mislead them. Each card should show only its own stock's data. When there is no change or the change is zero, the card should show no arrow and no change figures, in the normal text colours.

In onBindViewHolder the adapter sets the stock value text and the arrow typeface. It fills stockUpDown and stockUpDownPercent only when stock_Change is non-null, is not the literal "null" and is not empty. Inside that guard it picks colours and an arrow from the upDownColor scheme, and only when the change is below or above zero. The existing comments admit that otherwise "change, percent, colours and arrow are not set here", and that a change of exactly 0 sets no colour or arrow. Because RecyclerView reuses holders, a card bound earlier to a moving stock keeps that stock's arrow glyph, change text and plate_up/plate_down colours when it is rebound to a stock that takes one of those paths. The colour part also reaches stockValue, since that field is among the views whose colour the branches appear to set, which still needs a look.

The fix is to reset those fields at the start of each bind, before the guard. I clear the text of stockArrow, stockUpDown and stockUpDownPercent and restore each view's colour. I could add else branches for the null and zero cases, but that spreads the reset over several paths and is easy to miss when a branch is added later. One unconditional reset at the top covers every path. For the colour I don't want to hard-code a colour resource that might not match the layout. Instead I capture each TextView's ColorStateList with getTextColors() in the ItemViewHolder constructor, where the views are found, and pass it back to setTextColor on bind. That keeps the layout's own colours and any state-based colouring.

Edge cases follow. The colour capture only happens inside the branch of the constructor that finds these views, which is probably tied to viewType. The bind code already uses these views, so it should only run for that type, but the new fields stay null for other view types and I should confirm those never reach this bind path. Capturing in the constructor runs before any bind changes the colours, so the stored lists really are the defaults. The comments about the guard and the zero case need updating, so they say the defaults from the top of the bind are kept rather than that nothing is set.

A test should bind a holder to a stock with a negative change under each colour scheme, then rebind the same holder to a stock with a null change, one with the text "null", and one with a change of 0. Each time it should check that the arrow, change and percent text are empty and that all four views have the colours captured at construction.